The Bluetooth link to the machine misbehaves in several ways. A frame whose type byte is not recognised is treated as a repeat of the previous frame, so after a B0 a stray frame can trigger a second pairing and a second control loop. Every B0 starts another control loop instead of one in total. A frame that arrives split across two reads is misread. When the link drops, the socket stays open. A pairing request whose bytes sum to a multiple of 0x100 should still carry a correct two-digit checksum. All of this should be fixed and pinned by the screens test.

Today the reader thread in the connecting service does one `read(buffer)` per frame and sets `CommandType` from the type byte. An unrecognised type leaves the previous value in place. So an unknown frame that follows a B0 looks like another B0: it broadcasts "checkresult" again and calls `keepControl`. `keepControl` is started for every B0 received, which means repeated B0s pile up control threads. A B1 that comes in two pieces is read before its type byte has arrived. `connectionLost` only nulls `mConnectedThread` and never closes the socket. `lostcontrol` is a plain field, even though the control loop reads it from another thread.

On the service side, unknown types get -1, and the control loop is started only by the first B0. The read loop keeps reading until it holds at least two bytes, which is enough to reach the type byte. `connectionLost` cancels the connected thread so the socket closes. `onDestroy` sets `lostcontrol` and quits the service looper before tearing the thread down, and `lostcontrol` becomes volatile. I keep each B0 broadcasting "checkresult", because the pairing flow outside the service listens for it. What must not repeat is the control loop. Gating the loop on the first B0 is simpler than tracking and stopping a running thread each time.

The pairing test in the screens test is where I pin most of this. I want the test to see the exact bytes the app sent, so `answer` will return the hex it collected instead of discarding it. I set `ClientID` to "35" and `MeterID` to "3B". That makes F0+A0+35+3B come to exactly 0x200, so the checksum byte is 00. The test asserts that the request sent starts with "F0A0353B00", which probably catches a checksum that loses its leading zero or keeps the high digits. Because the test now changes these statics, the shared `Rig` reset has to put `ClientID` and `MeterID` back to "01", or later tests inherit "35"/"3B".

After the refused pairing, I register a receiver for "checkresult" and count the broadcasts. Two B0 frames should give two. I read `ControlThread` by reflection after the first and check that it is the same object after the second B0 and after an unknown "F0C001" frame. Then a short sleep and a main-looper idle confirm that the unknown frame added no third pairing. Checking object identity states "one poll loop" directly. Counting sent A2 frames would depend on timing.

For the split frame I send "F0B101", sleep, then send "0111B4". The test then waits for `LevelValue` to reach 16, which only happens if B1 was read as a whole frame. One edge worth noting: the loop only guarantees the type byte, not the full frame length. The second part here likely arrives as a separate read. I still need to check how the B1 handler copes if the level byte is missing from the first read.

For the lost link, after the machine end closes and the lost broadcast arrives, I assert that the socket is no longer connected. That shows `connectionLost` really closes it. The existing `sendCommand` and `onDestroy` calls afterwards must still run cleanly with `mConnectedThread` null. `ConnectThread` also needs a null check on its socket, since `cancel` would otherwise throw when no socket was ever made.